The parameters in the overridden lifecycle and click methods of VideoFragment have generic names such as paramView, paramBundle and paramBoolean. These names say nothing about what the values mean, so initViews, onCreate, onViewReady, onHiddenChanged and onClick are harder to read than they should be, and they do not match the usual Android names for the same callbacks. Please give these parameters clear, conventional names. Behaviour must stay exactly the same, including what each method passes to its PatchProxy check, so that reviewing and maintaining the video playback screen gets easier without any risk to how it works.

Right now the overrides in VideoFragment take parameters named paramView, paramBundle and paramBoolean. The names are unclear. initViews uses paramView for about twenty findViewById lookups. onClick branches on paramView.getId() to tell play_icon, submit_button, retake_button, back_icon and play_area apart, and it checks it once more to pick retry 2 over 1. onHiddenChanged turns paramBoolean into a Byte for the PatchProxy call and then passes it to super. The code works, but someone reading onHiddenChanged has to remember what the boolean means, and the Bundle in initViews and onCreate looks like any other bundle.

The fix is a rename, and I'll use the names the Android framework uses for these callbacks. The View parameters become view. Both Bundle parameters become savedInstanceState, because that is what they are in onCreate and in the initViews hook. The boolean in onHiddenChanged becomes hidden, which reads correctly at the super.onHiddenChanged call. I could have used v for the click handler, since some code does, but view keeps initViews, onViewReady and onClick consistent.

Every use in each method body has to change too, and the PatchProxy.proxy argument arrays are the part that matters most. They must still hold the same values in the same order: view and savedInstanceState in initViews, savedInstanceState alone in onCreate, the Byte built from hidden in onHiddenChanged, and view in onClick. The ids passed with them, 60688, 60678, 60686 and 60681, stay as they are, along with the isSupported early returns. I'll also rename the parameter of the empty onViewReady for consistency, even though it does nothing there.

I need to check for name clashes. A local called view does not hide the View class, so View.GONE and the View casts still work. Two things still need a look. First, whether the class or BaseCertFragment has a field named view that these methods use without a prefix. Second, the touch listener set up in initViews after the step text lookups, the one whose comment says returning true consumes every touch on the bar. If that listener is a lambda whose parameter is already called view, it will clash with the new parameter and fail to compile. If it is an anonymous class, its parameter would instead quietly hide the outer one. Either way I'll read it and rename its parameter if needed. I'll also search the rest of the file for any leftover paramView, paramBundle or paramBoolean, so no method is left half renamed.

Nothing outside the file should need to change. Java binds overrides by signature, not by parameter name, so any callers and the superclass are unaffected. The Chinese comments on the submit and retake branches stay as they are.

Since behaviour should not change, the main check is that the module compiles with no unresolved references. A small test should still confirm the onClick dispatch. A click on play_icon should hide the icon and start the video. Retake should ask for fragment_record with retry 2 and back with retry 1. play_area should still toggle playback. Tests around onHiddenChanged and onCreate only need to show that super is still called with the same argument.